In the complaint allot screen's photo grid, tapping to view or delete a photo makes the "add photo" tile vanish, so no more pictures can be added. Adding or removing pictures around the limit also leaves the grid showing stale items. The add tile should survive viewing, and the grid should stay in sync with the list.

In onDelete, getVisiblePicList strips addPlaceholder out of picList itself rather than out of a copy, as the existing comment notes. Then openPhotoViewer runs and nothing puts the placeholder back, so the add tile is gone for good once the user returns. The cleanest fix is to record whether picList held the placeholder before that call and re-append it after the viewer starts. Making getVisiblePicList return a copy would also work, but it probably has other callers, and I'd need to check them before changing it. I assume openPhotoViewer copies or reads the list right away, so mutating it afterwards is fine. That still needs a look.

Separately, updateAddPlaceholder changes picList when it goes over maxPicCount, or when the placeholder is missing, but never tells picAdapter. I'll call notifyItemRemoved or notifyItemInserted at the right index. A test should check that the placeholder is present after viewing, and that the adapter count matches picList at the limit.